The kline screen's message handler is still written against an older combined quote packet class and older method names. Other screens that parse the function 36862 combined quote reply are moving to one shared packet type, so the quote-handling code keeps drifting apart and this screen falls out of step with the current API. I want the kline handler to use the same combined packet type and the current names for the series, stock and report accessors. Its behaviour should not change: same refresh rules, same ex-rights filtering, same stock update. This keeps one protocol model across screens.

Today the handler builds a CombinedPacket from the 36862 response. If getData() is non-null, it reads getCount() and turns each getPacketData(index) into a BaseMarketData through MessageFactory.create. A KlineSeries goes to mainView.applyDataPacket, and the boolean it returns becomes shouldRefresh. That flag starts as true, so a batch with no series still refreshes. A SimplifiedExRightsReport is looked up with report.find(report.getCodeInfo()), and records dated after the current trading date are dropped. The standalone 1026 reply also calls applyDataPacket but ignores the result. In the stock-refresh path, when indicatorData is present, the handler calls stock.setCodeInfo(indicatorData.getCodeInfo()), then sets the current price and clears the ratio text.

The problem is naming and type drift, not logic. The other screens handling 36862 each import their own combined-packet class, such as IndicatorPacket and CombinedQuotePacket, and they are being moved to the shared QuoteBatch in the sdk protocol quote indicator package. This handler should move too. Otherwise it stays tied to a class the rest of the code is leaving. I could keep the old import and wrap it, but that leaves two models of the same reply. Moving straight to QuoteBatch is simpler. I still need to confirm that QuoteBatch exposes getData, getCount and getPacketData(int) with the same meaning here. Other callers use getItems and getPacketCount, so the method set is worth checking.

Alongside the type change I'm updating the other accessors: applyDataPacket becomes setKlineSeries, setCodeInfo/getCodeInfo becomes setProduct/getCurrentInfo, and the report lookup uses getIdentifier. setKlineSeries must still return a boolean, because the batch loop assigns it to shouldRefresh. I also need to check that getCurrentInfo and getIdentifier return the same identity the old getters did, or find() and the stock update will quietly miss.

A test should cover these cases. A 36862 batch holding a series plus an ex-rights report should still refresh and trim records after the trading date. A batch with no series should still refresh. The 1026 path should still update the series. The stock should receive the same product info and price as before.